When several web views are open at once, each one's loading overlay reacts to load events from all of them. One page finishing, failing or reporting progress hides the spinner or changes the progress on every other web view too. A web view that is still loading can lose its loading overlay early. Each overlay should follow only its own web view's loading, progress and error.

Every overlay gets every web view's lifecycle callbacks. onLoadStart already checks that the page starting belongs to the presenter's own content web view, matching by start-param id. onLoadFinish, onReceivedError and onProgressChanged have no such check. So a finish on web view B calls hide() and clears root's background on A's overlay. An error on B hides A's overlay. Progress on B moves A's bar, and past 85 percent it hides A early. The fix is to give these three callbacks the same ownership check. I'll put the id comparison in one private helper so the three callbacks don't each repeat the long getContent().getWebView().getStartParams().getId() chain.

When mUIPresenter is null the helper returns false. The callbacks then do nothing rather than throw. onLoadStart keeps its own inline check for now, and it could probably use the helper later. The test should open two webs and finish loading only the second. The first's loading root must stay VISIBLE and the second's must be GONE. Then fail the first and check that only its error page shows.